The My DQ hub is only half wired. Its links to finding a location, logging out, nutrition information, the About DQ page and, for guests, signing in or signing up have nothing behind them. The order history cannot tell that it was opened from the hub. The hub also reads part of its state from a deal-redemption view model shared across the activity, not from its own. The hub should work end to end. Logging out should sign the user out and record a "Signed Out" analytics event with the user's country and region. A failure in that event must never break the logout.

Today the fragment extends a plain Fragment. It builds its screen from two view models: an activity-scoped RedeemDealViewModel and a fragment-scoped MyDqViewModel. It also injects MyDqStore, GetSelectedTheme and LogMyDqScreenViewEvent, and passes the store and the selected theme by name into MyDqScreenContent. When the "editProfileLoadError" result arrives, it only calls refresh on the settings view model. The action set covers the account screens, order history, receipt scanning, help and legal. It has nothing for find-a-location, logout, nutrition, about or guest sign-in, so those rows on the screen have nowhere to go.

The hub's state now lives in MyDqViewModel alone. That view model exposes uiState, the one-shot deep link, the error queue with onErrorsShown, the support and nutrition URLs, and signOut. So I drop the activity-scoped redemption model and keep a single fragment-scoped viewModel that is cleared with the fragment. The fragment moves to HiltBaseFragment(10), and the content becomes one MyDqScreenContent lambda that holds the fragment. Body 0 renders the screen. Kind 1 becomes the listener for "editProfileLoadError". Going by the view model's comments, that listener probably appends a MyDqResultEvent to events, stamped by idGenerator, rather than refreshing. The composer goes through s_2.of, which is the same way the cart's content is now invoked. The purpose of that wrapper is unclear to me, but I follow it for consistency. The content reads the theme as getSelectedTheme, so I expose that name as a getter over the injected ThemeState rather than renaming anything the content depends on. The find-location map does the same thing.

Screen-view tracking in onResume still sends "Profile & Settings" / "My DQ". It goes through the injected DelegatingCallback's target, cast to ScreenViewTracker. Any throwable is still only logged, with AnalyticsLogTag as the tag.

For the new actions, onFindLocation navigates with FindLocationDirections, using search type MyDq and true. onViewOrders passes a Bundle with FROM_MY_DQ set to true, so the order history knows its origin. I use NavHostFragment.findNavController here instead of the existing navigate helper, because that helper takes only an action id. onSignInSignUp shows SignInFragment on the child fragment manager under "SignInNavigationBottomSheetFragment", the same tag the cart uses. onViewAboutDq opens viewModel.externalUrl in the browser. onViewNutritionInfo does the same with nutritionInfoUrl, but returns quietly when that is null, which happens before the configuration has loaded. Without that check, Uri.parse would be given null and throw.

onLogout calls viewModel.signOut first, which launches userRepository.signOut in the view model scope. After that it builds the SignedOutEvent from the locale provider reachable through the tracker's b field: the country's name and the region's code. It dispatches the event through the tracker's analytics provider. The chain of casts can fail, and so can the locale lookups. All of that is wrapped in a try that reports to Insights with SignedOutEventError.instance and never rethrows, so the sign-out itself is never blocked. Because signOut is asynchronous, the event may read the locale while the sign-out is still running. I should check that the locale provider does not depend on the signed-in user.

Tests should confirm the following:
- onViewOrders carries FROM_MY_DQ=true.
- onViewNutritionInfo starts no activity when the URL is null, and starts an ACTION_VIEW intent otherwise.
- onLogout calls signOut even when building or dispatching the analytics event throws, and the error is reported rather than propagated.
- The edit-profile load error result reaches the view model's error queue.
- onResume still tracks "Profile & Settings" / "My DQ" and swallows tracker failures.